AnalyticsUtil's fields use names that no longer match what other code expects, which calls them mContext and actType. There is also no way to ask whether analytics is ready, so callers cannot tell when tracked events would be silently dropped. Rename the fields accordingly and expose a readiness check.

Today AnalyticsUtil holds an Int named defaultId, starting at -1, and a nullable Application named appContext. trackEvent only logs and forwards to MobclickAgent.onEvent when appContext is non-null, so anything tracked before AppSdkInit.initSdk assigns the context is dropped. Callers cannot check that state short of reading the field. Other code now expects the names mContext and actType; a type alias also describes AnalyticsUtil as the holder of mContext and isInitialized. So I rename both fields, keeping their types and defaults, and point trackEvent's null check at mContext.

I add isInitialized(), which returns mContext != null, rather than making callers test the field, so the check stays in one place. The drop-before-init behaviour stays. Its doc comment should name mContext. AppSdkInit.initSdk must assign mContext, and any other reader of appContext or defaultId probably needs a look. A test should show isInitialized is false and trackEvent does nothing before the assignment, and that both work after it.